Tests in the shared base test class leak state from one test to the next. The TbsManager singleton keeps its "ready" flag, and the picture library's double-click guard keeps its last click time. A later test can then see TBS as already initialised, or have a click dropped as a double tap. Each test should start from a clean state.

The @After teardown in AppTest already resets static and singleton state by reflection. It sets ActivityLauncher's requestCodeCounter back to 10000, clears SharedObserverPlugin.observers, and nulls OkDownload's singleton. Two more pieces of state survive between tests. The first is the private "ready" field on the TbsManager instance. The second is the static "lastClickTime" on DoubleUtils from the picture-selector library. Since DoubleUtils lives in a third-party library, I can't add a reset method to it, and TbsManager probably has no public way to clear its flag either. So I'll use the same reflection pattern the teardown already uses.

The two fields need different handling. "ready" is an instance field, so I set it to false on TbsManager.getInstance(). "lastClickTime" is static, so I set it to 0 with a null receiver. Zero should make the next click count as a fresh one, although I still need to check that DoubleUtils compares against the current time the way I expect. Both reads depend on the exact field names, so renaming either field would break teardown loudly, and that is acceptable. A test should confirm that two tests which each trigger TBS init or a guarded click behave the same regardless of the order they run in.